The property store does not fit the Kotlin function types it is built around. The delegate and observers are Kotlin functions, but the store calls and checks them through app-specific helpers rather than the standard Kotlin ones. Callers also expect to write a property with `updateValue(property, value)`, which the store lacks. The store should work with plain Kotlin functions and accept that call, without changing how notification behaves.

Today, `PropertyStore` calls its delegate with `call(property, oldValue, newValue)` in two places. One is inside `notifyObservers`, before the observer loop. The other is the path where a property has no observer state. When an observer is added, its arity is checked with `TypeChecks.checkArity(observer, 4)`. The imports bring in `Function3` and `Function4`, so the delegate is probably a Kotlin `Function3`, whose method is `invoke`. I'm switching both delegate calls to `invoke` and replacing the arity check with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(observer, 4)`, which is Kotlin's own check for the same thing. This drops the dependency on `app.checks.TypeChecks` here. Whether anything else still uses that helper needs a look.

I'm also adding `updateValue` as a thin forward to `putValue` rather than renaming `putValue`. The view-model already calls `putValue` on its property holder, so both names have to keep working. The ordering rules stay as they are. The delegate still runs before any observer, observers are still walked only if `state.version` is unchanged, and new subscriptions still go to the head of the list. Tests should confirm the delegate receives the property, old value and new value on both paths. They should confirm an observer that is not a four-argument function is still rejected when added. They should also confirm that `updateValue` has exactly the same effect as `putValue`.